Several paged list screens, including the asset-detail friend fragment, the withdrawal record screen, the promotion screen and the coupon lists, each carry their own copy of the same bookkeeping. It counts load-more requests still in flight and drops answers that belong to the list as it was before a pull-to-refresh. The copies are identical by hand, so a fix to one can easily miss the others. I want this logic to live in one shared place, with every screen keeping exactly today's behaviour: stale load-more results and failures are still ignored after a refresh.

Right now this fragment keeps two ints, mPendingLoadMore and mStaleLoadMore. Each load-more call increments the pending count just before mPresenter.loadMore. onRefresh copies the pending count into the stale count, so every load-more already in flight is marked as belonging to the old list. When a load-more result or failure arrives, both counters are decremented if they are positive, and if the stale count was positive the handler returns early. That means no appended data and no toast for an answer that predates the refresh.

The logic itself looks right. The problem is duplication: the same two fields, the same comment and the same decrement sequence appear verbatim in this fragment, WithdrawalRecordActivity, PromotionActivity, CouponListFragment, SceneCouponFragment and probably other screens. I'm pulling it into a small class, LoadMoreRequests, in the utils package, with three operations matching the three moments: sent() before a load-more goes out, refreshed() at the start of onRefresh, and isStaleAnswer() at the top of both answer handlers. isStaleAnswer must do both decrements every time, even when it returns false. Otherwise the pending count drifts upward and a later refresh marks too many answers as stale. I considered a generation or sequence number per request, which would be more robust. It would mean threading a token through every presenter's loadMore and its callbacks, though. Keeping the counting scheme lets me change only the views.

The edge cases carry over as they are. The decrements stay guarded at zero so an unexpected extra callback can't push a count negative. Several refreshes in a row just reset stale to the current pending count. Answers are matched by count, not identity, which only works if responses come back in the order the requests went out. That assumption is unchanged. Each screen gets its own final instance, so lists don't share state.

Every screen that had the two fields switches to the helper in the same way, and any remaining copies elsewhere still need checking. A plain JUnit test of the class should check four things. With nothing sent, isStaleAnswer is false. Sending two, refreshing, then answering twice gives true, true. A third answer after that gives false. A request sent after the refresh gives false.